The mailbox notification list crashes when a request for a later page returns a response that cannot be parsed, or has no data. Loading more should not bring the app down in that case. The rows already on screen should stay where they are.

In the response handler, the condition `baseMode != null && baseMode.getData() != null || pageNum != 1` groups as (both non-null) OR (not first page). So on any page after the first, the branch runs even when `ToolsUtil.jsonToBaseMode` returns null, and `baseMode.getData()` throws a NullPointerException. I could tighten the condition. But the `pageNum != 1` clause seems meant to let later pages enter this branch regardless of the data. Changing the grouping would send them down whatever path the non-matching case takes, and I haven't checked what that does to the list.

The smaller fix is to guard only the dereference. I pass `baseMode != null ? baseMode.getData() : null` to `gson.toJson`. Then `fromJsonList` probably yields null, the `checkResults != null` check skips the update, and the existing rows stay. The class-particulars notify screen has the same pattern with `mode`, so it gets the same guard. A test should feed a null or unparsable body for page 2 and check that there is no crash and the list is unchanged. It should also confirm that page 1 behaves as before.